The HTTP response cache enabled by setCache() in RetrofitManager is written to a folder at the root of shared external storage. That depends on storage access the app may not have, leaves files behind after uninstall, and clutters the user's storage. The cache should live in the app's own private cache area, keeping the same 100 MiB limit.

Right now setCache() builds an OkHttp Cache from Environment.getExternalStorageDirectory() plus "/rxHttpCacheData". Writing there relies on external-storage access. On devices or setups where that access is missing, the cache directory probably can't be written, so caching quietly does nothing or fails. It also puts app data in a shared place that the system doesn't clean up. The app's internal cache directory avoids all of this. It needs no permission, it is removed on uninstall, and the system may trim it when storage runs low, which is acceptable for an HTTP cache.

I'll resolve the directory with Utils.getApp().getCacheDir() and keep the folder name and the 1024 * 1024 * 100 size. Using the File(parent, child) constructor is cleaner than joining path strings. The Environment import then becomes unused and can go. Two things still need checking. First, that Utils.getApp() is initialized before setCache() is called. Second, whether anything else reads the old external path or requests the storage permission only for this cache. A test should confirm the cache directory resolves under the app's cache folder and that responses are served from the cache there.